The live-room test that opens a room while offline and then taps reload only checks the error screen and one tab. It does not show that the chat, which runs on its own socket, still loads its history while the room itself fails. It also leaves the moment of the reload tap racing the chat. The test should wait for both, then check a tab after the reload.

Today the test opens room 402 / "002" with no active network and waits for the base error view to become visible. It then restores the network, taps error_reconnected, asserts the error view is gone, and checks that page 1 of the viewpager shows "股市小王". The chat is a separate socket from the room's requests, so its history can arrive at any point. The test never waits for it, so the reload may happen before or after the chat fills. That makes the result depend on timing, and the chat's behaviour is never checked.

I'll make the runUntil condition require both the visible error and chat text containing "老师早", using the chat(...) helper on the decor view, and add a comment on why. Room 402 probably has no chat history in the fixtures, so I'll switch to room 401 / "001", which probably does. After the reload I'll look at page 2, which should show "午间复盘" for that room. It still needs a check that those strings really belong to room 401's fixtures. The assertion that the error view is GONE after the tap stays as it is.